The movie list screen on mobile renders each movie tile with the generic VOD card rather than the vertical, poster-style card. The grid should use the vertical card, fed the same movie and card size as today, so this list matches other vertical-poster grids.

Today MovieMovieListScreen builds a cardContent lambda that calls MobileVodCard with item = at and cardSize = cardSize, ignoring the selection flag. The size comes from the width and height helpers imported alongside (getMobileCardHeightByCardWidth, getMobileCardWidthPercentFromTotalByType, isPortrait). The fix is to call MobileVodVerticalCard in its place, which means swapping the import and renaming the arguments to vod and size. I'll check that the vertical card takes a Movie and the same size type. I could add an orientation flag to MobileVodCard, but a dedicated vertical card already exists and probably holds the portrait layout, so I'll use it directly.

The lambda sits inside remember with no keys. As its comment says, it keeps the cardSize from the first composition, and that holds after the swap too. If the vertical card has its own aspect-ratio rules, the height helper may no longer match its real height, so that needs a look. A UI test should confirm the grid renders vertical cards at the computed size.